The OLE icon registration in OleFormatRegistry still calls the older string-formatting and value-holder helpers. Those helpers are being retired across the text package, so the icon loader has to move onto the shared replacements. Icons must keep loading from the same resource paths.

When the icon cache fills, the loop walks the keys of OleIconCache.iconNames and builds a resource path for each one. StringFormat.format substitutes the key for {0} in "Aspose.Words.Resources.OleIcons.{0}.ico". The .ico is then opened through ResourceLoader, read by IconReader, and stored in OleIconCache.icons under the key. The loop also assigns ImageInfoTypes.DEFAULT to a local typed as ValueHandle<ImageInfo>. The rest of the package is settling on SimilarityMatcher for string helpers and on Holder for single-value holders, and ImageInfoTypes.DEFAULT is now declared as a Holder<ImageInfo>, so the old import and the old local type no longer fit.

The smallest fix is to swap both imports and call SimilarityMatcher.format with the same template and argument. I also need to retype the imageType local as Holder<ImageInfo>. The local is never read, but removing it is a separate cleanup. A test should load the cache and confirm that each icon name resolves to its .ico resource and is stored under the same key. It should also check that the path template is unchanged.